The short-table decoding call in BootReceiverDialogAdapter goes through a helper whose name says nothing. Neighbouring adapters and views are moving to a helper called decodeShorts, and this one should match, so readers can tell what the call does and the codebase stays consistent.

Right now the saved selected position is read with `_u6dfu6e1u6e0u6e1u6e2.ۥ۟ۨۡ`, called on `getEncodedShorts()` with offset 0, length 8 and key 2363. The result is the lookup key passed to `_u6dfu6dfu6e7u6e0u6e1.ۦ۠ۦ` along with the boxed setting value. Then it is cast to Integer and unboxed. Nothing is broken. The problem is that the helper's name is unclear, and other call sites in the project now use a `decodeShorts` method with the same four arguments.

I'll point this call at `decodeShorts` on `_u6e2u6e5u6e7u6e4` in `androidx.core` and add that import. The arguments stay exactly the same, including the same slice and key, so the lookup key and the returned position should not change. The name of the class holding `decodeShorts` is still unclear. It probably has to decode exactly as the old helper did, and I need to check that before relying on it. A test should confirm that the adapter returns the same saved index for a known setting value as it did before.